The simulated test device has a camera and a media provider, but no video decoder. A test that imports or plays a video therefore never gets frames drawn into the app's TextureView. The device should decode AVC video tracks and render each frame the app releases, scaled to the view, so that tests can check playback pixels.

Today Start.device grants permissions, registers a back camera through ShadowCamera.addCameraInfo and sets up the MediaProvider content provider. Nothing registers a codec with ShadowMediaCodec, so a MediaCodec created for video/avc has no fake behind it. The extractor shadow also cut tracks into fixed 512-byte samples, which cannot carry a picture. The new VideoCodec treats each sample as a raw RGBA frame of the track's width by height. It draws the picture into the surface's view when the output buffer is released with render set. MediaStack now sizes samples the same way. The device only has to register that decoder.

I register it in device() next to the camera, for MediaFormat.MIMETYPE_VIDEO_AVC. Its CodecConfig uses VideoCodec.INPUT_SIZE for the input buffers, enough for a 1280 x 720 frame, an output size of 1, and a fresh VideoCodec. The output can be one byte because process writes a single marker byte and keeps the picture aside. The Codecs shadow has to be listed in robolectric.properties, and that file still needs a check. A test should import a small solid-colour clip and assert that the TextureView's pixels show that colour after playback.